The online themes code is hard to read because its names are cryptic. The static handle to the current online theme fragment is called `of`. Its local variables are called `v`, `mew`, `d`, `ourlsearch`, `b`, `mStringsmyurls`, `Folder1`, and a property object called `picategory` actually carries the package name. There is also a self-assignment that does nothing. I want this cleaned up with descriptive names and no change in behaviour, so the next person can follow the download and list-loading flow. The existing Robolectric theme tests must keep passing against whatever name the shared fragment handle ends up with.

The fragment's `onCreateView` stores `this` in a public static field named `of`, and both `PrefetchDataGetSky` and the theme tests reach it through that field. I'm renaming it to `instance`, which says what it is. Because it's a public static that other code reads, every reference has to move with it, and I can't just alias it. That means the `loadInterface` assignment in `PrefetchDataGetSky` changes, and so do three places in `ThemesSkyTest`. One of those is the await that waits for a fresh fragment to replace the captured `online` one. It has to compare `instance != online` in exactly the same way as before, or the test would pass too early. Other callers of `of` may exist in files I haven't touched yet, so I'll search the project before building.

The remaining renames, apart from the fragment's `v` field, are local and stay inside each method, so they can't affect callers. In the fragment, `v` becomes `rootView`, `mew` becomes `downloadTask`, `paths` becomes `themes`, and `id2` becomes `id`. In the fetch code, `ourlsearch` becomes `urlFinder`, `b` becomes `isOnlineList` and `mStringsmyurls` becomes `urls`. `picategory` becomes `pipackagename`, since it sets the "packagename" property. `Folder1` becomes `themeFolder`. I'm deleting the line `unzipLocation = unzipLocation`, which has no effect. The single-use `UnzipUtilSky d` local is folded into a single chained call, so `unzip()` still runs with the same arguments. The `else if(folderName!=null)` branch still builds a finder it never uses. I'm leaving that alone, because removing it would be a separate change from this naming pass.

In the test's `setUp`, I'm replacing the magic `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value. The fragment already uses that constant, and this needs the `Context` import. Nothing here should change behaviour. The tests stay as they are: the online grid still shows two entries, one once autumn is installed, and zero when the server returns nothing. If they all still pass, the rename is complete.